ApiClient builds its Gson instance and Retrofit converter through helper classes with unclear names (i_2, u_2, a_2), sets leniency by writing directly to a builder field, and reads UserDetails through getter calls. That makes the client hard to read, review and maintain. It should be expressed with the standard Gson and Retrofit builder APIs and idiomatic Kotlin property access. Behaviour must stay the same: lenient JSON parsing, including the timeout body, the same base URL fallback, and per-request Authorization and optional X-MDM-Token headers.

Right now buildRetrofit makes a builder with i_2(), assigns u_2.LENIENT to its field l through Objects.requireNonNull, and builds the Gson with a(). It then hands that Gson to a_2.b as the converter factory, even though GsonConverterFactory is already imported and never used. The names say nothing about what they do. Setting a raw field also skips whatever checks a real setter would make. Further down, the base URL and the auth interceptor call getBaseDomain(), getAccessToken() and getMdmToken() on UserDetails in Java style.

I'll use GsonBuilder with setStrictness(Strictness.LENIENT), build with create(), and register GsonConverterFactory.create(gson). Leniency is the one thing I must not lose, because the comment says the timeout body built below depends on it. I pick setStrictness over the older setLenient because it states the strictness level directly. That also means the project's Gson dependency must be a version that has Strictness, which I still need to confirm. With requireNonNull gone, the java.util.Objects import is unused and goes. For UserDetails I switch to baseDomain, accessToken and mdmToken property syntax. That works whether UserDetails is a Kotlin class or a Java class with standard getters, but I should check it compiles. The null fallbacks stay as they are: "company.example" when baseDomain is null, and no X-MDM-Token header when mdmToken is null. The token is still read inside the interceptor, so it is taken per request.

A test should pin down four things. First, a response body that only lenient parsing accepts, such as the timeout body, still deserializes through the converter. Second, the base URL uses the user's domain and falls back when it is null. Third, the Authorization header carries the current token at request time. Fourth, X-MDM-Token is present only when mdmToken is non-null.